The null-check calls in GullakResultCallback go through an unclear helper class, x30.Intrinsics, whose one-letter methods like c hide what they check. These callbacks should use the standard Kotlin runtime Intrinsics under its descriptive method names, matching the other classes being moved the same way, so the code reads clearly.

Right now GullakResultCallback imports x30.Intrinsics. In the branch for kind 0, which handles a Throwable, it calls Intrinsics.c(error) before it wraps the error in a Result and posts it to the errorMessage live data on DeepLinkViewModel. The comment just above that call says the error must be non-null, so c is probably a not-null assertion. The bare name does not say so, and anyone reading the code has to guess.

I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNull(error). That keeps the same not-null assertion and stays in the same spot, before the Result is built. Other classes are moving the same way: PremiumStateTracker uses checkNotNullParameter, and DestinationChangedListener uses throwUninitializedPropertyAccessException. Any other x30.Intrinsics users still need a look. A test should pin down that a null error still throws, and that a non-null error still reaches errorMessage wrapped in a Result.